When a state-wide video emergency alert ends, the set-top screen stops the alert video and leaves the player idle. The viewer is left with a dead screen instead of the channel they were watching. After an alert's end message arrives, the channel that was playing before the alert should start playing again, and the screen should report that channel as its current URL.

Today the test for state-wide video alerts only checks that the alert video starts and that the end message drives the player to Player.STATE_IDLE. That idle state is the bug from a viewer's point of view: nothing resumes afterwards. The test never plays a channel first, so it cannot notice that the previous URL is lost. The end handling in the service probably just stops playback rather than restoring what screen.getCurrentUrl() held before the alert. I want the test to start a channel with screen.playVideoURL, send the alert, wait until getCurrentUrl equals the alert video and the timeline is loaded, and then send the end message. After that it should wait for the player's current media item URI to be the channel again and assert that getCurrentUrl is the channel too.

The wait for the alert now keys off getCurrentUrl instead of just a non-null player with a loaded timeline. That matters because the channel already gives us a player with a timeline, so the old condition would pass before the alert had taken over. The Player import goes away because STATE_IDLE is no longer checked. The service side has to remember the URL it is interrupting, not the alert's own URL, and replay it on end. An end message with no prior channel still needs a decision, but this test fixes the common case. The test name changes to describe the new behaviour.